In the wait info window code in NaviMapController, the marker icon is held in two final local variables: markerIcon and a second alias, imageView, that points to the same view. The bitmap-load callbacks use the alias. This is confusing to read and suggests two different views are involved. Tidy it so one name refers to the icon throughout, with no change in behaviour.

Right now I find the marker icon with findViewById and store it in markerIcon, a final local. I then copy it into a second final local, imageView. The anonymous callback for the icon preload works only through imageView. In onBitmapFailed it hides the view with INVISIBLE. In the load-success method it makes the view VISIBLE and sets the bitmap. Both paths then call onNaviEvent. The alias was probably added so the anonymous class could capture the view, but markerIcon is already final. The anonymous class can capture it directly, so the extra variable adds nothing and makes the reader check whether the two names differ.

I'll delete the imageView declaration and make the three call sites in the callback use markerIcon. Behaviour stays the same: it is the same object, the visibility changes and setImageBitmap run in the same order, and naviEvent.iconBitmap is still set before onNaviEvent. I should search the rest of that block for any other use of imageView so the code still compiles. No new test is needed. Any existing check of the icon's visibility after a failed or successful load should still pass.